The "about yourself" form no longer builds against the current version of our shared design-system components. The outlined text field, the phone number field and the hyperlink text have renamed or dropped some of their parameters. Our call sites still use the old names, so the form screen and its disclaimer block fail to compile. Please update these screens so they build against the current component API. Nothing a user sees or does should change: labels, values, enabled states, error messages, keyboard actions, background colour, focus tracking and the terms/privacy link clicks all need to work as they do now.

Today TcAboutYourselfFields shows up to four inputs. First name, last name and email each appear only if their show flag is set, and the phone number field is always shown. The three text inputs are BPOutlinedTextField calls that pass label, value, enabled, onValueChange, error, keyboardOptions, backgroundColor and an explicit readOnly = false. The phone input is BPOutlinedPhoneNumberField with label, value, onValueChange, error, imeAction, singleLine = true, backgroundColor and readOnly = false. Every argument is named, so the build breaks as soon as the component signatures stop accepting those names.

The cause is probably an update to the design-system library. The text field now takes title, text and errorText. The phone field takes title, phoneNumber, onPhoneChanged, errorMessage and color, and neither component seems to take readOnly any more. The disclaimer composable has the same problem with BPHyperlinkText, which now expects fullText, clickableTexts, clickableStyle and onClicked in place of text, links, linkStyle and onLinkClick. Both screens need to move together or the module still won't compile.

I'll rename the arguments at each call site. I won't add a local wrapper that keeps the old names. A shim like that would hide the migration, and it would drift the next time the library changes. Because every argument is named, the renames have no ordering risk. Modifiers, enabled flags, the focus callbacks, the ImeAction.Next and ImeAction.Done choices and the colorGray0 background all keep their current values. The error expressions also stay as they are. Error text is shown only when isInvalidAndDisplay is true and the entry has an error resource, and a null resource still means no error. The spacer placement inside each if block stays the same, and phone has no trailing spacer.

Some dropped arguments need care. Removing readOnly = false is only harmless if the components' defaults leave the field editable. I still need to check that in the library, and I'd expect it, since the library dropped the parameter. I'm also dropping singleLine = true from the phone field. That assumes the phone component is single-line by itself, which seems likely for a phone input but needs confirming. The rename from backgroundColor to color on the phone field should also be checked, to make sure it still sets the field background and not a text or accent colour. Otherwise the phone field would look different from the fields above it.

In the disclaimer, the link matching through the when over termsOfUse and privacyPolicy depends on onClicked passing back the same values that were given in clickableTexts. That is probably true, but it is worth confirming, because a mismatch would silently drop clicks rather than break the build.

For tests, I want to pin down the behaviour the renames could quietly break. Each visible field should show its label and current value. An error message should appear only when the entry is flagged for display and has a resource. Typing in the phone field should still reach onPhoneNumberChange. Focus changes should still reach the matching onXFocus callbacks. The text fields should stay editable when enabled. The phone field should stay single-line with the Done action. A screenshot test against the current look would catch colour or layout changes. Tapping each disclaimer link should call onTermsOfUseClick or onPrivacyPolicyClick, in both the logged-out and logged-in variants.